The fragments and activities in the app still cast every `findViewById` result to its concrete view type, for example `(TextView) rootView.findViewById(...)`. Since `findViewById` became generic in the SDK and support library the project compiles against, these casts are redundant. They clutter view setup and make lint and the IDE report a redundant-cast warning on almost every lookup. I want the view lookups across the UI classes, the news list among them, cleaned up so they no longer carry these casts. Behaviour must not change, and the real warnings should no longer be buried.

In the news list fragment, the view setup looks up the header views, the no-data views, the content and disconnected layouts, the retry button, the recycler view and the progress bar. Every one of these lookups goes through an explicit cast such as `(RelativeLayout)`, `(TextView)`, `(ImageView)`, `(Button)`, `(RecyclerView)` or `(ProgressBar)`. `onItemClick` does the same for the three row text views: date, title and description. It reads them back so it can fill the extras of the `NewsFullDetail` intent.

The casts are redundant because `findViewById` is declared as `<T extends View> T findViewById(int)` in the API level the project now targets. The compiler infers `T` from the assignment target, which is either the declared field type or the local variable type. The same pattern repeats in the notification list, the record list page, the notification detail activity and probably more classes, so I am sweeping through all of them rather than only this fragment.

I am dropping the cast and relying on inference rather than switching to view binding or a helper method. Either of those would be a much larger change for what is a warning cleanup. Inference yields exactly the type the old cast named, so the unchecked conversion happens at the same point as before. If an ID ever resolved to a view of a different type, it would still fail at runtime with a `ClassCastException`, just as it does today.

There are edge cases to watch. This only works where the assignment target carries the type. A chained call like `findViewById(x).setText(...)` would no longer compile without a cast or a type witness. Every lookup in this fragment assigns to a typed field or local, so that is fine here. I still need a look at the field declarations to confirm each one is the specific type the old cast used, for example that `layout_header_menu` is declared `RelativeLayout` and not `View`. Otherwise inference would quietly weaken the type, and later calls that need the specific type would fail to compile.

Because nothing changes at runtime, there is no new behaviour for a test to cover. What matters is that the project compiles and the existing screens still work. The news list should inflate and show the no-data, disconnected and content states. Tapping a row should still open the detail screen with the same extras read from the row views. A lint run should show the redundant-cast warnings gone for these classes.